Two parts of the rewards flow lack coverage in the gift-card redemption tests. The charity list should open showing the user's point balance as it was passed in, formatted with a thousands separator. The rewards store can also get stuck. If a cached store list from an earlier visit says redeeming is paused, the store should still load the fresh reply. Once that reply arrives, the "inactive" overlay should be hidden. Without tests, a regression here could leave users locked out of redeeming after the pause ends, or show a wrongly formatted balance.

The existing test class drives redemptions through activities under Robolectric and checks the balance after each one, for example that a failed 1000-point redemption leaves 250. Nothing checks the charity screen or how the store list handles data cached from an earlier visit. The store appears to read a cached copy under "rewards" in the "offlineDetails" shared preferences, stored encrypted via Utils.encrypt. That copy can carry a redeemed_info status of "0" with a "Paused" message, which probably shows the dialogInactive view.

The risk is that the store shows the stale paused state and never clears it when the live reply says redeeming is allowed again. I want a test that seeds exactly that cache. The payload has current_points "1250", an empty stores array, and status "0". The test then launches RewardsActivity with type "1", waits until a store named "Amazon.com" is on screen from the fresh reply, and asserts that dialogInactive is GONE. I assume "Amazon.com" is in whatever fake server response the test support provides; I still need to check that fixture. I seed the preferences by writing the encrypted string directly and committing synchronously, so the activity sees it on creation. Mocking the cache layer would skip the real decrypt-and-parse path.

For the charity list, I launch Charity with a "points" extra of "1250" and check that pointsActivity reads "1,250". That pins down both that the extra is used and that it is formatted with a grouping separator, which probably depends on the default locale in the test environment.

This needs new imports for Charity, RewardsActivity, Utils, View and TextView. No production code needs to change for these tests, though the inactive test may fail if the store does not reset the overlay. In that case the fix belongs in RewardsActivity. Edge cases worth noting are an empty cached store list and the cached balance differing from the fresh one. The test only asserts that the overlay visibility follows the fresh reply.